Several client tests hand-build NeoForge events (screen key presses, raw key input, container foreground renders) and post them straight to the event bus. That skips the path the game itself uses to deliver input and draw screens, so the tests pass even when the real behaviour is wrong. The pin-tooltip key, for example, did nothing while a screen was open, and the slot debug label was drawn away from its slot. The HUD tests for copying an item's ID and for the slot overlays should press keys and render screens the way the game does.

Right now the copy-ID test builds a `ScreenEvent.KeyPressed.Pre` for Ctrl+C with the inventory screen open, posts it, and asserts on `isCanceled()`. For the no-screen case it posts an `InputEvent.Key`. The overlay test posts `ContainerScreenEvent.Render.Foreground` with a fresh `GuiGraphics` and checks the strings and fills that land in it. Each of these assumes that the game raises exactly that event, in that state and with that graphics transform. That assumption is where the real bugs hid. The pin handler read `PIN_TOOLTIP.consumeClick()`, but no mapping gets clicked while a screen is open. The slot label added `getGuiLeft()`/`getGuiTop()` to a pose that is already moved to the panel corner. A hand-posted event has neither the real click bookkeeping nor the real transform, so both bugs passed.

I'll send the key through the keyboard handler with `kb.keyPress(GLFW_KEY_C, 0, GLFW_PRESS, GLFW_MOD_CONTROL)` in all three steps: hovered diamond, empty slot, and no screen with bread in hand. The game then decides which events fire. For the overlays I'll call `screen.render(g, 0, 0, 0)` so the foreground event comes out of the screen's own render with its real pose. I could keep posting events and only fix the coordinates, but that would pin down my own guess about dispatch again, which is the same mistake. The same switch happens across the other client tests: `KeyMapping.click` plus a posted key becomes a single `keyPress`, and the foreground posts become `render` calls. After that, `ContainerScreenEvent`, `InputEvent` and `ScreenEvent` are no longer needed here. `NeoForge` and `RenderGuiEvent` stay.

I lose the direct `isCanceled()` checks, because `keyPress` doesn't hand back the event. I'll judge by effects instead. For the diamond, the clipboard should read `minecraft:diamond` and the action bar `§a[已复制 ID] §fminecraft:diamond`. For the empty slot, the clipboard should stay at the `""` I set beforehand. What matters is whether Ctrl+C with a screen open still reaches the screen-key handler through the handler's path. That probably holds, but it needs a check. I also clear `kb.heldKeys` at the end so the modifier state doesn't leak into other tests.

The overlay test should still find exactly `5`, `6.0`, `Mending` in order, plus the rarity pip at (1,1,4,4) and the purity pip at (12,1,15,4). A real render could draw extra strings or fills, so the test will need another run after the switch. If it passes, the pips sit right under the transform the game applies.